In EmojiManager, `isOnlyEmojis` currently reports an empty string as consisting only of emojis. It should return false for empty input. Separately, notifying install listeners can crash with a NullPointerException if a weakly referenced listener is collected mid-check. Both should be fixed.

In `isOnlyEmojis`, the code sums the lengths of all matcher hits into `emojisLength` and returns `length == emojisLength`. For an empty string there are no matches, so both values are 0 and the method answers true. That is probably the wrong answer for callers deciding, say, whether to render a message as large emoji. Requiring `length > 0` alongside the equality is the smallest fix. The existing catch that returns false stays as it is. I'd want a test covering an empty string (false), pure emoji (true) and mixed text (false).

The listener loop calls `listener.get()` twice, once to check for null and once to invoke. Between the two calls the referent can be collected, and the second `get()` then returns null and the call throws. Reading `get()` once into a local and null-checking that local closes the gap. The existing behavior stays: collected entries are skipped, not pruned.